Unregistering a view does not reset its click count. Counts are kept per control type, but the reset on unregister looks them up by the view's tag, so the count survives and carries over when a view is registered again. Registering a view whose control config has clickable set to false also leaves any earlier touch listener on it, so it keeps reacting to taps. I want unregistering to clear the count for that view's control type, and I want non-clickable controls to drop any existing touch listener. Clearing all views should leave nothing behind.

Right now registration stores only tag to View in registeredViews and then calls setupViewControl(view, controlType). Click counts live in clickCounts, keyed by controlType. On unregister, the code removes the view from registeredViews, nulls its touch listener, and calls resetClickCountsByTag(tag). The key in clickCounts is a control type, not a tag, so that reset probably misses and the stale count stays. The control type is never recorded against the tag, so it can't be looked up from the tag at unregister time.

The simplest fix is to remember the control type at registration time. I'll keep a second ConcurrentHashMap, registeredControlTypes, mapping tag to controlType. I'll fill it next to registeredViews.put, remove from it on unregister, and pass the removed value to resetClickCountsByTag. Recomputing the control type from the view or its config at unregister time would mean repeating the lookup done during registration, and it could give a different answer if the config has changed since. Storing it is more direct. clearAllViews already empties registeredViews, so it must clear the new map too, or stale entries build up.

Unregistering a tag that was never registered still reports success. In that case the removed control type is null. I need to check that resetClickCountsByTag handles a null argument, because a ConcurrentHashMap lookup or removal with a null key throws. Also, two tags can share one control type, since counts are per type. Unregistering one tag then resets the shared count, which matches how counts are keyed.

Separately, in setupViewControl, when clickable is false the method sets setClickable(false) and returns early. It never touches a listener installed on an earlier call. I'll clear the touch listener before that return and update the comment that currently describes the old behaviour.

Tests should check three things:
- Register a tag, click, unregister: the count for its control type should be gone.
- Unregister an unknown tag: it should still report success without throwing.
- Set up a view first as clickable and then as non-clickable: it should no longer have a touch listener.